In the chat room list, a room row can end up showing another person's avatar. This happens when a user's details arrive late and the row has been recycled for a different room while the user scrolled. Each row should always show the avatar of the person its room is with.

Today, when a room's director user is not cached, the list asks the server for that user. In the callback it saves the user with chatViewModel.updateUserToDB. If the data has "imgUrl", it then loads the image into the captured imageView. That ImageView belongs to whatever row holds it now. If the row has been recycled for another room while the request was out, the late image overwrites the icon that the new bind set. Saving to the DB is still right, because the next bind for that targetId finds the user in the cache.

So after saving, and before loading, I find the holder with mRecyclerView.findContainingViewHolder(imageView). I return early in three cases: there is no holder, its adapter position is NO_POSITION, or the room at that position in subs has a director user id different from targetId. I compare by user, not by position, because a row recycled for another room with the same director still shows the right avatar. A test should fill the list with more rooms than fit on screen. It should hold the server's answers while scrolling to the end and back, and then check that each visible row draws its own friend's avatar.